Several tests need "a Prime member who registered and has not paid yet", and each builds it separately. The home-screen payment-offer test wires up its own authorized API client and runs the whole registration by hand, with its own member details. I want that test to set up the unpaid member the same way the account tests do, so the setup lives in one place.

Right now `unpaidMemberIsOfferedPaymentFromHome` signs in, then builds a `MyServiceHolder`, creates an authorized client through `ApiClient.getNewAuthorizedClient(context, prefs.getAccessToken(), holder)`, and sets it on the holder. It then runs `registerStepOne`, `SignUpOTPVerifyReq` with `backend.lastOtp()`, `registerStepThreeAndFour` for "Lina Saleh", `registerStepFinalConfirm` and `emailLogin`. The account test does nearly the same steps through the base class's `api()` for "Omar Nasser". The two copies have already drifted: different phone numbers and names, and the home test calls `emailLogin` without the token the account test passes. That drift is why I want one shared setup method on `AppTestBase`, used by both tests, rather than tidying each copy where it is.

Moving the home test to the shared member changes its data to Omar's, but its assertions only check that `scrollView` and `relativeLayoutBottomNotification` become visible, so the name change shouldn't matter. The helper reads `prefs.getAccessToken()` after `signIn()`, as the inline code did. Once the client wiring goes, the `ApiClient`, `ApiInterface` and `MyServiceHolder` imports are unused here and should go. The sign-in email-code test builds the same holder by hand and can use `api()` too. The existing assertion that the bottom payment notification is visible on home is what the test still needs to prove.